The customer search screen's code is hard to follow because its fields and locals have names that say nothing. The two list views are listview_0 and listview_1. The buttons are b1, b2 and b3. The toggle is wideseek, which differs only by case from the wideSeek boolean. Inside the search routine there are also names like c, kd, din, hashmap, hashm, layer and layers. Anyone changing the search logic or its two-table display has to stop and work out what each one means. I want the names to describe their roles, with no change in behaviour.

This activity finds the layout's widgets in onCreate. There are two EditTexts for customer code and name, two ListViews, a ToggleButton for wide search, and three Buttons with ids spel_clear, spel_cari and spel_kembali. Each button gets the activity as its click listener. The search routine builds a header row of titles into a one-row list and puts it in the first ListView. It then queries T_Pelanggan with a LIKE filter, copies four columns per cursor row into maps keyed COL0 to COL3, and puts those rows in the second ListView. When selectable is true, it attaches an item click handler to that second list.

What goes wrong is only naming. listview_0 and listview_1 hide which list is the header and which holds the results. b1 to b3 hide which button clears, searches and goes back, so onClick and any other code that tells them apart probably compares against opaque names. The toggle field wideseek sits next to the boolean wideSeek, so a one-letter slip is easy to make, though the compiler would reject most such slips because one is a ToggleButton and the other a boolean. Inside the search, din for the name text and c for the result list mean nothing on sight, and layer versus layers can be told apart only by a trailing s.

I'll rename by role and leave the layout ids alone. The lists become headerListView and resultListView, the buttons clearButton, searchButton and backButton, and the toggle wideSeekToggle. The locals become kode, nama, rows, row, headerRow, headerAdapter and rowAdapter. The anonymous listener's parameters arg0, arg1 and arg3 become parent, view and id. Renaming the R.id values would touch the layout XML and might collide with other screens that share the spel_ prefix, so those ids stay as they are. I'm also keeping kd_pelang and nm_pelang, because they mirror the column names. The wideSeek boolean keeps its name, and renaming the toggle already removes the clash.

These fields are public, so I need to search for any other class that reads listview_1, b2, wideseek and so on. A caller or subclass outside this file would break at compile time, and those references have to be updated along with this one. The onClick method in this class probably switches on the button fields or their ids, and it needs the new names. One subtle spot is the lambda-like anonymous classes. The toggle listener refers to the toggle field by name, and the item click handler's parameter is now called view. I have to make sure no body line relied on arg1 or on a shadowed outer view. The handler uses position and cur, and those are unchanged.

Behaviour must not change. The where clause still starts with KODE_PELANG LIKE with kode plus a trailing percent. NAMA_PELANG LIKE is still joined with " and " when a code was given, and nama gets a leading percent only in wide search. The query arguments still go through whereArgs rather than string splicing. The cursor is still closed before it is replaced. The header adapter still gets position flag 0 and the row adapter gets 1.

There is no real test surface beyond compilation and a manual run. The project has to build with every reference to the old field names gone. Then I'd check the screen by hand. Searching by a code prefix, by a name with and without the wide toggle, and by both should give the same rows as before, with the header above them. The toggle should still switch between the toggle_on and toggle_off colours. With selectable set, tapping a row should still open the confirmation dialog for the right cursor position, and the back and clear buttons should still work.